The trip bill's total-days count works out the days of a trip entry with its own date arithmetic when no trip day count is entered. I want it to use the module's shared day calculation, so trip day totals match how other expense features count days.

Today, for each row of `tripentry`, I read `tripday`. When that is zero or less and both `startdate` and `enddate` are set, I count the days between them through `ErCommonUtils.getLocalDateFromDate`, add one, and clamp the result at zero. This duplicates logic the shared helpers should own. Other utilities are already being pointed at common methods, so I am routing this fallback through `CommonServiceHelper.calcDays` and taking `intValue()` of its result. That also lets me drop the now-unused `ChronoUnit` and `Date` imports.

The risk is in the edge cases. The old code only calculated when both dates were non-null. The new call passes them through even when one is missing, so I still need to check that `calcDays` handles nulls without throwing. I also need to confirm it counts inclusively (start and end on the same day gives one day) and never goes negative when the end is before the start. A test should cover an entered `tripday`, a same-day trip, a multi-day trip, reversed dates and missing dates.